When a user scrolls to the end of a wallpaper category list, the footer only says "没有更多了" and leaves them there. The footer should instead invite feedback about the wallpaper they didn't find, and tapping it should open the feedback screen.

In FG_Wallpager_List, setWallpagerEndView() is an empty protected hook, and initView() never calls it. So the Wallpager_LoadMoreFooterView taken from mRecyclerView keeps its default end state and shows plain "no more" text. The footer view probably already has an end-view mode through setEndViewUI. That mode likely carries the feedback prompt and the tv_to_feedback link, but this fragment never turns it on.

I'll have the hook call loadMoreFooterView.setEndViewUI(true). In initView() I'll call the hook right after the footer is fetched, so it is set before any paging reaches the end. I'm keeping this inside the overridable hook rather than calling it inline, so subclasses such as the collect or download lists can override it and keep the old footer. I still need to check what each subclass does with it. The test should scroll a category to its last page and confirm that both feedback strings appear, that the item count and page requests are unchanged, and that tapping tv_to_feedback opens FG_Feedback.